The plan-a-trip search test skips what a user does. It downloads and looks up airports itself, hands them to PlanTripActivity through onDialogResult, and fakes the date choice by calling onActivityResult with a prepared intent. Because it bypasses the airport picker and the calendar, it would still pass if either of them stopped delivering a choice to the screen. The test should reach the search the way a user does: typing "Heathrow" and "Edinburgh" into the origin and destination pickers and choosing dates in the calendar. It should still check the LHR–EDI parameters, the cabin and the outbound and return dates.

Today PlanTripSearchTest builds PlanTripActivity and then waits until AirportDatabase can find "EDI", on the grounds that the screen downloads routes when none are stored. A private pickAirport helper puts the parcelable airport under "DATA_SELECTED_AIRPORT" and calls activity.onDialogResult with the CHOOSE_AIRPORT_BOOK_A_FLIGHT_FROM and _TO request codes. For dates it builds an Intent with OUTBOUND_DATE and INBOUND_DATE extras ten and seventeen days out and feeds it to onActivityResult with CHOOSE_DATES_BOOK_A_FLIGHT. It then clicks plan_trip_search and asserts on the launched web activity's parameters.

The problem is that the test knows how results are sent back to the activity and uses that knowledge to drive it. It never touches the airport field, the picker dialog's list or the calendar. A regression in how the picker or the calendar returns a choice would go unnoticed, and any change to the request codes or bundle keys breaks the test for reasons that do not matter to a user.

The sibling tests already have what I need, so I will reuse it rather than keep private shortcuts here. AirportPickerTest is getting a pick helper that takes the activity, the field view id and the typed text, opens the dialog and taps the match. AvailabilityTest gets a chooseDates helper taking the outbound offset and the trip length. I will call pick with R.id.plan_trip_origin_airport and "Heathrow", then R.id.plan_trip_destination_airport and "Edinburgh". After the cabin-class check I will call chooseDates(activity, 10, 7). That keeps the outbound ten days ahead and the return seven days after it, matching the Calendar values the final assertion formats with %tF.

Several things go once this is in place: the AirportDatabase wait, the pickAirport method, the hand-built date intent and its idleMainLooper call. Their imports go too (Activity, Bundle, ActivityForResultEnum, AirportDatabase), and the two helper classes are imported instead. I still need the outbound and inbound Calendar objects for the assertion, so those stay. The explicit wait for EDI is probably unneeded because pick should wait for its search results before tapping. I need to confirm that before relying on it, since the routes download in the background.

Some edge cases need care. Typing a full name such as "Heathrow" must give exactly one match that resolves to LHR, or the origin/destination assertion would fail for an unrelated reason. The cabin-class wait still comes after both airports are set, because the available classes depend on the route. The date picker works on days relative to today. Near midnight, the Calendar values here could in principle differ from what the calendar helper selects. I am accepting that small window, as the existing code already computed dates from Calendar.getInstance().

The test should pin down that a user path through the real picker and calendar ends in a search URL containing "origin=LHR&destination=EDI" and "cabin=M", with outboundDate and inboundDate ten and seventeen days out. The assertions stay as they are, so the test still checks the same outcome but now covers the real path to it.